Many screens exchange data through raw literals copied by hand into each file. These include intent extra keys such as "playlist" and "nfc.uid", broadcast action strings such as "Playlist.ACTION_PLAYLIST_NFC_SYNC" and "my_playlist.loading.done", the song-order item type 2 for playlists, and the loading status 0. If a key or action is mistyped on one side, that side silently receives nothing and the feature quietly breaks. Every sender and receiver should refer to one shared definition for each of these values, so they cannot drift apart. The app should behave exactly as it does today.

In PlaylistSyncToBeadActivity the broadcast receiver checks the action against the literal "Playlist.ACTION_PLAYLIST_NFC_SYNC" and reads the uid from the "nfc.uid" extra. onStart registers the receiver with an IntentFilter built from that same literal, typed a second time. onCreate looks up the playlist id under "playlist". syncToNFC resets the loading status with a bare 0. Two Realm queries filter SongOrder rows with itemType equal to 2. Each value is correct only because someone typed it identically in another class, such as MyPlaylistsFragment, MyPlaylistsActivity, and whoever broadcasts the NFC sync action.

The cause is duplication with no owner. A key like "playlist" has to match in the sender, which is MyPlaylistsFragment.syncToBead or MyPlaylistsActivity.syncToBead, and in this activity's getIntExtra. The comment in MyPlaylistsFragment even says syncToBead uses the same "playlist" key as onClick, which shows the coupling is real and is maintained by hand. A magic 2 for the playlist item type hides its meaning and invites a wrong number at the next call site.

I want each value to live next to the concept that owns it. Intent keys go into the Extras class in ui.util, as PLAYLIST_EXTRA and NFC_UID, alongside the NFC_EXTRA, TITLE_EXTRA and NFC_IMAGE keys that LibraryFragment uses. The NFC sync action becomes SplashActivity.ACTION_PLAYLIST_NFC_SYNC, because the NFC-driven broadcast probably starts from the splash or entry path. The loader status becomes MyPlaylistLoaderService.STATUS_NONE, and the "loading done" action becomes MyPlaylistLoaderService.ACTION_LOAD_MY_PLAYLIST_DONE. The item type becomes SongOrder.ITEM_TYPE_PLAYLIST. I could put everything into one big Const class, but scattering by owner keeps each constant discoverable where its meaning is defined and avoids a grab-bag file.

The constants must keep the literal values exactly. PLAYLIST_EXTRA has to stay "playlist", NFC_UID "nfc.uid", the sync action "Playlist.ACTION_PLAYLIST_NFC_SYNC", STATUS_NONE 0, and ITEM_TYPE_PLAYLIST 2. SongOrder rows already stored in Realm carry itemType 2, so a different number would orphan existing playlists' song orders. Any broadcaster not yet converted also keeps working only while the strings match. The getIntExtra default of 0 for a missing playlist stays as it is. The "id", "itemId" and "order" field names in the Realm queries are schema field names, not shared protocol values, so I leave them as strings here.

Other files need the same treatment in the same pass. MyPlaylistsFragment and MyPlaylistsActivity send the playlist extra and query or create SongOrder rows with type 2. MyPlaylistsFragment also registers for the loading-done action. LibraryFragment passes the nfc and title extras. The place that sends the NFC sync broadcast with the uid must switch to the same constants, and that still needs a look. While touching onOkClick in both playlist screens, I rename the mIconUri parameter to aIconUri, because the m prefix wrongly suggests a field.

A test should pin the constant values themselves: PLAYLIST_EXTRA equals "playlist", NFC_UID equals "nfc.uid", the sync action string is unchanged, and ITEM_TYPE_PLAYLIST is 2. Beyond that, a round-trip check is worth having. Start PlaylistSyncToBeadActivity with an intent built the way syncToBead builds it and confirm the playlist loads. Then send a local broadcast with the sync action and uid and confirm checkBead receives that uid.